When a passenger picks a date of birth, DatePickerListener reads the year, month and day from a Calendar using bare numbers (1, 2, 5). A comment is needed just to decode them. The reads should use the named Calendar fields so the intent is readable and less error-prone.

The listener gets the selected millis and shows it via showDateOfBirth. It then loads the millis into a Calendar in the default time zone and stores instance.get(1), get(2) and get(5) into birthYear, birthMonth and birthDay on passengerFragment. The comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The bare numbers are the only issue, since a wrong digit here would quietly store the wrong field. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are identical, so behaviour stays exactly the same. The mapping comment becomes redundant, but I'll keep the notes about the default time zone and the zero-based MONTH, because those still matter to readers.

The same cleanup is happening elsewhere for intent flags, soft-input mode and package-manager match flags. This file needs no new import, because Calendar is already used. A test should fix that 15 March yields birthMonth 2 and the right year and day in the default time zone.